Every screen that shows an RSS item's category label, and every handler that opens a category, repeats the same inline check: take the item's category list and use an empty string if the list is empty, otherwise its first entry. The copies are written slightly differently, some with casts. I want one shared way to read an item's leading category. Items without a category must keep showing an empty label.

In this fragment the Bangla and English branches set tv_cat_type by reaching straight into the public rssItems.category field and calling isEmpty() and get(0). The click handler does the same through getCategory(), with a (String) cast. The home list adapter, CategoryDetails, FeedDetailsActivity and LanguageFragment all carry the same ternary. LanguageFragment even pulls the list into a local variable first. The logic is right but scattered, and each copy is one more place that could drift or hit the field directly. I'll add getFirstCategory() to RSSItems. It returns "" for an empty list and the first entry otherwise, and every call site uses it. That is simpler than adding another helper per class.

A null category list is probably worth a look too. The current code would throw on a null list. The new getter could return "" in that case, but I need to check how the parser fills the field. The same round of work moves the download-to-temp-file-and-rename steps into Downloader, but that does not touch this file. Tests should check that getFirstCategory() returns "" for an empty list and the first element when the list has several, and that the category passed to the click handler stays the same.